The revenue chart screen can crash or show wrong data. In the power-generation view, the "last year" caption shows another entry's date instead of the selected entry's. When the account or display mode changes, figures from the previous account can briefly stay on screen. If the hour, day or month range is missing from the revenue data, the chart crashes instead of just showing nothing. The screen should show the selected entry's own caption, never reuse stale data, and handle missing ranges without crashing.

There are three separate faults in RevenueLayout. First, when a power-generation entry is selected, the code checks value.lastYearValue for null and fills caption B from value. Caption A, though, formats value2.lastYearValue.mDate. So the date comes from a different variable. That variable can differ from the selected entry and may have no lastYearValue at all. Using value for both captions keeps the caption pair consistent and keeps the date read under the same null check.

Second, setData replaces this.account but leaves this.revenueData untouched. getEcoRevenueData reads from revenueData whenever it is set, so anything drawn after setData can still use the old account's figures. I clear revenueData at the start of setData, before inflateLayout runs. Then getEcoRevenueData returns null until new data arrives. Callers probably already handle a null return, because that path exists today, but the callers still need a look to confirm.

Third, getEcoRevenueData has its ternaries backwards. When hourRange, dayRange or monthRange is null, it dereferences that range to read secondValues, which throws a NullPointerException. The intended rule is to use values when present, fall back to secondValues, and return null when the range itself is absent. I apply that for all three show modes (0, 1, and anything else, which means month).

Tests should cover each fix:
- A missing range returns null.
- A range with null values returns secondValues.
- Calling setData makes getEcoRevenueData return null.
- Caption A shows the selected entry's last-year date.